The method on HcdConnectionState that returns the text matched against printer messages is called toSting. It reads like a misspelled toString, and it hides what the method is for. It should have a name that says it returns the protocol text, with no change in behaviour.

Today toSting switches on mValue and returns the text that the connection code looks for in printer replies. HcdResponseHandler, HcdProtocolManager, XmlResponseParser, DeviceMainNetworkActivity, WirelessSetupActivity and ReplyParsingTest all call it. The name looks like a typo for toString, but it does not override Object.toString, so the enum's own toString still gives the constant name. Making it a real toString override is the obvious alternative, and I reject it. States 3, 4, 7, 8 and 1000 return an empty string, so logging those states would print nothing. A name that describes the job avoids that confusion.

This is a rename only. The switch body stays as it is, and so does the contains-based branch order in the two connection handlers. I need to update the class Javadoc link and every caller. I will still search the project for any other toSting uses, including reflection or string lookups. ReplyParsingTest should keep checking that a parse failure sets the status to PARSED_ERROR's protocol text, which shows that callers still compare against the same string.